Each UI test area keeps its own copy of common Robolectric helpers: the query-parameter reader, row lookup, settle, host and started-activity lookups. The direct-message inbox test uses a DM-specific copy. These copies should be merged into one shared test utility so behaviour stays consistent and does not drift between suites.

Right now DirectMessageInboxTest reads the afterCursor parameter of each recorded /v2/dm/rooms request through Dm.query. The notifications, music and follow tests do the same job through their own helper classes, Discover and Social, for query, row, settle, host, started and startedIntent. The copies are probably near-identical, and any fix to one misses the others. I want a single Screens class in the base test package that owns these screen-agnostic helpers. The area-specific ones, like Discover.texts, Discover.main and Social.dialog, stay where they are.

In this file the change comes down to importing com.dalviza.melribex.Screens and calling Screens.query. The test must still collect cursors for every DM rooms request and expect null first, then "cursor-2". That means the shared query has to return null for a missing parameter, as the DM version evidently did. The other test files switch over as well. Whether the old Dm helper is removed depends on what still uses it, which I should check.